The reward-video completion callback on the ad listener is spelled `omComplete`, unlike its sibling callbacks `onOpen` and `onClose`. The typo leaks into every screen that implements the listener, plus its docs and tests. It should be spelled `onComplete` everywhere, so the interface reads consistently and the name is easy to find.

Today `AdController.VideoAdListener` declares `omComplete()` beside `onOpen()` and `onClose()`. When the event is `REWARD_COMPLETE`, `AdController` calls `listener.omComplete()` just before `listener.onClose()`. Because the name is part of the interface, every implementer overrides it under the misspelling: the coloring, template, weekly-topic, path and history screens, the fragments and the popup window. Several KDoc and inline comments refer to it by that name too. Aliasing it, with a default `onComplete` that forwards to `omComplete`, would keep the typo alive. Renaming it outright is cleaner, and the compiler then flags any implementer I miss.

The behaviour stays the same: the dispatch order of the reward callback before close doesn't change, and neither does the per-screen logic. In this test file I rename the anonymous listener's override and the test method `rewardVideoEndsInOmComplete`. The test should still pin down that showing a reward video ends with a "complete" call recorded. Once done, I'll grep for any remaining "omComplete" in comments.